When a coupon row in the coupons list is bound again, for example each time the server's coupon answer refreshes the list, its expiry countdown speeds up, because timers stack. Once the list is gone, ticks keep going. The time left should update once a second while the row is shown, and stop when it is not.

Today the coupon setter stores the coupon, calls refreshImage, and for any coupon whose getDateExpire() is not 0 runs expiryRunnable synchronously. That runnable presumably reposts itself on handler every second. Nothing ever removes the earlier posting, so a rebind adds a second loop next to the first, and the text changes more often than once a second. Nothing stops the loop when the view leaves the window either, so it keeps ticking after the fragment is removed. The fix is to call handler.removeCallbacks(expiryRunnable) before starting, so there is one timer per view. I also remove it in onDetachedFromWindow. In onAttachedToWindow I restart it, because a RecyclerView can reattach a view without binding it. I restart only if the coupon is set, has a non-zero date and is not expired. Posting there instead of running it keeps the attach path asynchronous.

A test should bind the same expiring coupon twice about half a second apart. It should then check three text refreshes in three seconds, and none once the fragment is removed.